When the session token is empty or the text "null", the profile page sends the user to the splash screen. The back stack is supposed to be wiped so back cannot return to signed-in screens, but it is not wiped. The redirect should leave the splash page as the only activity.

In onCreate, Profilepage starts Splashpage with CLEAR_TOP and CLEAR_TASK, then calls finish. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, CLEAR_TASK is ignored. CLEAR_TOP does nothing useful either, because Splashpage is probably not already on the stack. So finish only removes this one screen, and any activities below it survive. The fix is to add NEW_TASK to the same flag set. Calling finishAffinity() would also work, but I'd rather keep the intent-flag approach that every other session check already uses.

The same two-flag pattern appears in dashoard, DeviceAuditPage, DeviceCheckIn, DeviceListpage and several other activities, and in ComponentsFragment and DocumentsFragment, which start from getActivity() and do not call finish. All of these need the same change, and I should search for any remaining call sites. A test should clear the token and open a deep screen over the dashboard. It should then check that Splashpage is the only activity in the task and that pressing back leaves the app.